The codebase resolves colour and drawable resources through a small in-house compat helper, ColorCompat, scattered across fragments, dialogs and custom views such as MusicListFragment. That duplicates what AndroidX already provides and leaves us maintaining a wrapper with no added value. We want every caller to use the standard AndroidX resource lookup instead, so behaviour stays the same and the code follows familiar platform conventions.

Right now MusicListFragment imports compat.ColorCompat and calls ColorCompat.getColor in three places. One sets the root layout background to ColorIds.detail_background when the player state has a background and the marquee is shown. The other two tint the add-to-playlist and "more" menu icons with ColorIds.menu_icon_color. Both calls take a Context and a colour resource id and return an int colour. That matches the signature of androidx.core.content.ContextCompat.getColor, so swapping the import and the call sites is a direct replacement. The existing getActivity() and getContext() null guards stay as they are, which matters because ContextCompat will not accept a null context either.

I'm doing the same migration in the other callers: PlayQueueFragment, SettingFragment, SortDialog, PlayControlBar, HomeSoundEffectFragment, and the Kotlin LetterView. One of them also uses ColorCompat.getDrawable, which maps onto ContextCompat.getDrawable. That one can return null, and the existing null checks on the drawables already handle it. Other files still need a look, and once none reference it the helper can probably be deleted.

I prefer the AndroidX class over keeping a thin wrapper because the wrapper only adds indirection. One edge case: if ColorCompat did anything beyond delegating, such as theme-aware lookup, that has to be confirmed before removing it. A check should confirm that the menu icon tint and the detail background colour resolve to the same values as before.